At phone size, the "my passes" page's top bar crowds the 返回 (back) button beside the search field, help, + and close buttons. Its text may be clipped or overlap the search field. The test should check that the bar fits: every control on screen, the back text its full height, no overlap.

The my-pass test adds the page fragment to a host, waits for the pass list ("￥120", "Viewed", "Night Pass"), and checks that the last request asked for pageNum 1. It never looks at layout. A top bar that squeezes btnClickBack would still pass, even if the label were cut short or drawn under searchLayout. The other job tests are gaining the same kind of on-screen checks through driver.assertOnScreen, so I'm extending that pattern here and not writing a separate layout test.

Right after the list loads, I'll assert that back, searchLayout, btnHelp, btnPassChoose and btnClose are all on screen. The back button's height must be at least paddingTop + lineHeight + paddingBottom, so that one full line of text fits. Its screen rect, taken from driver.rectOnScreen, must not intersect the search layout's rect. Checking the height against lineHeight catches a button that is technically visible but whose text is clipped. If the layout fails these checks, it probably needs adjusting as well.